The saved-pages tests carry their own private helper for opening the main menu and tapping an item: it presses the menu key, reaches into the menu presenter to find the row, scrolls the recycler view, fakes a touch and idles the looper. Other tests already drive the menu through the shared test helper `TestApp.choose`, so this copy duplicates that logic and will drift if the menu changes. I want these tests to open menu items the same way the rest of the suite does, with no change in what they check.

Right now the test class has a private `menu(MenuItem2)` method. It dispatches a KEYCODE_MENU down and up to the activity, idles the main looper for a second, and casts `activity.navigator.navigator` to `BrowserDialog` to get its `menuCallback`, which it casts to `MainMenuPresenter`. From there it takes the item's index in `presenter.items`, finds the recycler `main_actionbar_menu_recycler` inside the fragment tagged "action_bar_menu_fragment", scrolls to that position, idles again, and sends a synthetic ACTION_DOWN/ACTION_UP pair at the centre of the row. A last one-second idle lets the menu slide away before the item acts. Three callers rely on it: `savePage` with ADD_PAGE, `openFromDownloads` with DOWNLOADS, and the PDF test with SAVE_AS_PDF.

The problem is not that it fails, but that it repeats what the shared `TestApp.choose(activity, item)` helper is meant to do. Keeping a second copy ties this file to the menu's internals: the presenter's `items` list, the fragment tag, the recycler id and the idle timing. If any of those move, this file breaks on its own while the shared helper gets fixed somewhere else. Before swapping, I still need to check that `TestApp.choose` does the same steps, in particular that it waits for the menu to close before returning. The callers check state straight away, such as `activity.navigator.getView().currentDialog` or the files under `getFilesDir()`, so a helper that returns before the item acts would make them flaky.

An alternative the code itself hints at is to skip the UI and call the presenter's item handler directly, since the test already holds `MainMenuPresenter`. That would be shorter but would no longer cover the path a user takes: key press, menu shown, tap on the row. Another option is to keep the local helper and just tidy it up. Neither removes the duplication, so I'll delegate to the shared helper and delete the local method completely.

Deleting the method leaves several imports unused, and I'll remove them: `SystemClock`, `KeyEvent`, `MotionEvent`, `TimeUnit`, `MainMenuPresenter` and `BrowserDialog`. Other imports stay because other code in the file still uses them. `RecyclerView` is still needed in `openFromDownloads` for `screen.recyclerView`, `View` may still be used elsewhere, and `ShadowLooper` and `MenuItem2` may still be referenced, since `MenuItem2` values are now passed to `TestApp.choose`. I'll have the compiler confirm which imports are really dead rather than guess.

There are a few edge cases to keep in mind. DOWNLOADS and SAVE_AS_PDF may sit lower in the menu, where the row has to be scrolled into view before it can be tapped. The old helper handled that with `scrollToPosition` and an idle, and the shared helper needs to handle it too. The PDF test asserts on exactly one `.pdf` file right after the call, so any work the item defers has to finish before `choose` returns.

No test logic changes. The tests that use these three callers should pass unchanged: the add-page dialog appears with tag "add_page_dialog", the downloads screen lists one saved-page row, and the PDF written starts with "%PDF-1.4\n% Article". If they pass after the swap, that shows the shared helper behaves the same for these items, and this file is no longer a second place to update when the menu changes.